Games add their own views to the login page with extend views, but these only work on a page that belongs to an activity. Unicom login is moving to the SDK's own auth page, shown in a dialog over the game. The game's extend views need to appear on that page too.

Today ExtendViews.apply takes an Activity. It looks up android.R.id.content on that activity and inflates each holder's layout with the activity's inflater. It skips any holder whose view is already tagged in the content, and it sets the click listener. None of this needs the activity except those two lookups. The Unicom auth page will be a Dialog built from ViewFactory's page view, so there is no activity whose content is that page.

I'll split out an overload that takes the content ViewGroup and a LayoutInflater directly. The activity version will delegate to it, so its behaviour stays the same. A dialog caller can pass its own content view and the game activity's inflater. The null check on content stays in the shared method. The test should show a holder's view, found by its tag, on the Unicom dialog's decor view.